The test comments across InterruptionTest and the other test classes start with labels like "job 4", "job 5" and "job 12 without the server". These numbers point to a list that a reader of the tests cannot see, so they say nothing useful. The comments should just say what each test checks, in plain words, and keep the behaviour descriptions as they are.

In InterruptionTest, three tests carry comments that open with a job number. The one on pauseFreezesTheRaceAndTheOptionsGoOn says "job 4", the one on interruptedRaceResumesOrQuitsWithItsScore says "job 5", and the one on submitWithoutTheServerOffersTryAgain says "job 12 without the server". StartUpTest, RaceTest, ExitTest and MenuTest use the same pattern. The numbers only mean something next to an outside numbered list, and keeping them in step with that list is a chore for no gain. What matters is the behaviour described after the colon.

So I drop the "job N:" prefix and start each comment with the description, capitalised. Where the number carried meaning, a simple deletion would lose it, so I rewrite instead. "job 12 without the server" becomes "Submitting without the server", and the job-9 comments in MenuTest name the global scorecard. The wording about "-PAUSE-", the soft keys, RESUME and Try Again stays the same. Only comments change, no code, so the tests should behave exactly as before.